Buttons misbehave in several ways. Moving a button with setPosition leaves its label behind. A press on the button's left or top edge is ignored. Image buttons react to clicks on transparent pixels. Painting fails when there is no overlay icon in images[2]. Buttons should move as one unit, accept presses on their full area, and draw without an icon.

Right now setPosition only assigns x and y, so textX and textY keep their old absolute values and the label stays where it was. I'll shift them by the same amount the button moves, which keeps any offset the label already has. In the hit test, the rectangle branch uses strict greater-than on both lower bounds. That makes column this.x and row this.y dead, while the right and bottom bounds stay exclusive. I'll make the lower bounds inclusive so the area is half-open. For image buttons, sprite.collidesWith gets false as its last argument, which probably means only bounding boxes are compared. I'll pass true so transparent pixels no longer register.

paint draws images[2] without checking images[2] itself. It also centres the icon on images[0]'s size, even though the hit test already allows images[0] to be null. I'll draw the icon only when images is longer than 2 and images[2] is non-null, and centre it on width and height, which are probably the button's own dimensions. The existing test assumed x=10 was outside. It should now use 9 as the miss and still expect a hit inside, state becoming 1.